Color lookups in the bookmarks list adapter go through a project-local compat helper, `DrawableUtils.getColor`, instead of the standard AndroidX API. The title text color should come from the standard AndroidX lookup, in step with other classes moving off that helper. Visible colors stay the same.

In `BookmarksAdapter`, the title's text color depends on `backStyle`. When it is neither 1 nor 2, the text is black; otherwise it is white. Both colors come from `compat.DrawableUtils.getColor(fragment.context, ...)`. This helper duplicates what `ContextCompat.getColor` in androidx.core already does. Related classes such as `SwipeActionCallback`, `PageScrollListener` and `TintedImageLoadListener` are moving to `ContextCompat` in the same effort. So I'm swapping the import and the two calls rather than keeping or extending the local helper. The branching on `backStyle` and the resource IDs stay exactly as they are.

The only thing to check is that `ContextCompat.getColor` behaves the same for the framework colors `android.R.color.black` and `android.R.color.white`. It should, since they are plain colors. I'll also search the rest of the project for remaining `DrawableUtils` uses, including fields like its `lock`, before deciding whether the helper can be removed. A test should confirm the title is black for other styles and white for styles 1 and 2.